Every time the chat screen starts a background job (loading app info, loading the dialog history, sending a text message, handling a menu click), it creates a brand-new single-thread executor that is never shut down. Each one leaves a thread behind, so opening chats, sending messages and tapping menus over a session keeps adding idle threads and wasting memory. These jobs should run on a shared, bounded pool owned by the platform instead of spawning private executors. Behaviour the user sees, including retries after a failed lookup, should stay the same.

Right now the activity launches its AsyncTasks through `executeOnExecutor(Executors.newSingleThreadExecutor())`. There are six such places: the two menu-click paths that build a `MenuClick`, the send button that builds `SendText`, the end of the setup that runs `LoadInfo`, the retry click handler that builds `LoadSingleInfo`, and the initial `LoadSingleInfo` launch after `setView()`. Each call creates a fresh `ExecutorService`, and nothing keeps a reference to it, so `shutdown()` is never called. A core thread in such an executor does not time out on its own. That means every message sent and every menu tapped leaves one more parked thread, and the count grows for as long as the process lives.

I'm switching all six calls to `AsyncTask.THREAD_POOL_EXECUTOR`, the framework's shared bounded pool. This keeps the existing `executeOnExecutor` style, so each task still runs off the UI thread and still allows concurrency. That seems to be why the code picked `executeOnExecutor` over plain `execute()`. I considered a single executor field on the activity, shut down in `onDestroy`, but it adds lifecycle handling and a second place to own thread policy. `AsyncTask.SERIAL_EXECUTOR` would also stop the leak, but it would queue a send behind any slow load, which is a visible change. The shared pool gives bounded threads with no cleanup code.

Ordering needs care. Before this, every task had its own thread, so they already ran independently and nothing relied on one executor to serialize them. The shared pool keeps that independence, so ordering does not get worse. The comment on the initial launch says nothing that needs `appInfo` runs before `LoadSingleInfo` finishes. That is a chaining guarantee, which I take to mean `onPostExecute` starts the next step. It is not something an executor provides, so it should still hold, but I need to check that `LoadSingleInfo` really does start the follow-on work itself. One risk is that the pool is shared process-wide. Another is that its work queue has a fixed capacity, and overflowing it throws `RejectedExecutionException`. Someone tapping send very fast while other code fills the pool could hit this in theory. That is unlikely here, but worth remembering.

The import of `java.util.concurrent.Executors` goes away and `android.os.AsyncTask` is added. I should also search the project for other spots that use `newSingleThreadExecutor` with AsyncTasks, since the same leak pattern probably exists elsewhere. Also, `THREAD_POOL_EXECUTOR` is available from API 11, the same level as `executeOnExecutor`, so the minimum SDK is unaffected.

For testing, the important check is that repeated actions no longer increase the live thread count. A test that sends many messages or repeatedly triggers the retry handler, then compares thread counts before and after, would show this. It should also confirm that the load chain still completes and fills the dialog in order, that a failed lookup followed by retry still works, and that a message sent while the history is loading is neither lost nor stuck behind the load.